When the phone is rotated on a company's details page, the jobs tab breaks. The page is re-created, and the jobs tab either fails or stops listing that company's jobs. After rotation it should show the same jobs as before, and a test should keep it that way.

Today CompanyJobFragment takes a CompanyBean and an isToJobDetails flag through its constructor. In initView it sets mViewModel.mBrandId from companyBean.base_info.id. When the activity is re-created, the fragment manager rebuilds the fragment reflectively with a no-arg constructor, and this class has none. So re-creation probably fails outright, and even with one there would be no bean left to read the brand id from. The usual fix is to keep the needed state in arguments, which survive re-creation.

I'll give the constructor parameters defaults so a no-arg instance can be built. newInstance will put the brand id and the flag into a Bundle. initView will read both back through requireArguments(), and isToJobDetails becomes a var so it can be reset there. The nullable companyBean field stays, but initView no longer depends on it. Any other place that builds the fragment directly instead of through newInstance still needs a look, because requireArguments() would throw there. The test extends the existing seeker scenario. It opens CompanyDetailsActivity with the company intent, waits for the jobs fragment, recreates the activity, and asserts that the fragment's mList ids are still 3, 4, 8, 9.